The notification chip's padding code looks up its dimensions by raw numeric resource IDs. Nobody can tell which dimension each number refers to. The IDs can also silently break if the generated resource table shifts, and the code cannot be searched or refactored alongside the dimens it depends on. The chip code, and the other views across the app that do the same thing, should refer to their padding, elevation and size dimensions by name. Behaviour stays exactly the same: the same dimensions are applied in the same places.

In NotificationChipPeer, the code that shows the chip text sets the icon's padding from four getDimensionPixelSize calls. Three distinct numeric IDs are passed: one for start, one shared by top and bottom, and one for end. resetPadding passes a single numeric ID for all four sides. Nothing else about the chip's visibility, alpha or content logic needs to change.

The problem is readability and durability, not runtime behaviour. A literal ID only resolves correctly while the generated R values match, and a reader cannot see that top and bottom deliberately share a dimension. I'll swap each literal for the matching R.dimen constant. For the chip, those are notification_chip_padding_start_2, notification_chip_padding_top (used for both top and bottom) and notification_chip_padding_end when the text shows, and notification_chip_padding_start on every side in resetPadding. I'll keep the existing call structure rather than folding the repeated lookups into a helper, so the change stays mechanical and easy to verify. The one edge case is mapping: each name has to point at exactly the integer it replaces. The two top/bottom uses must stay the same constant, and the four reset uses must stay one constant.

The same cleanup runs across sibling classes. That includes ContentPageStatusTopBannerPeer, NotificationChipController, PeerEventHandler, CardContentListViewPeer, CenteringSmoothScroller and others, and their dimen and color names need the same care. Some literal drawable and style IDs in those files are probably left for later. A test should pin the resulting padding values in both the showing and reset states, checking that they equal the resolved dimensions.